The rowing workout screen and the other rowing screens set up the river view and its scroll view through Java-style setter calls: setMultiple, setAction and setScale. The custom views now expose multiple, action and scale as Kotlin properties, so these call sites no longer line up with them. Callers should use the properties directly, and the zoom factor, scroll-to-centre behaviour and scale handling should stay exactly as they are today.

In this fragment the multiple for riverViewTrain and scrollviewTrain depends on totalTime. Below 180 it is a flat 5. Above 5400 it is totalTime/180*3. Anything in between gets totalTime/180*5. After that, a lambda passed through setAction scrolls scrollviewTrain so the river position sits at the horizontal centre of the screen. A second lambda passed through setScale stores curScale and updates the matrix so it pivots on the left edge at half the screen height. The views now have multiple, action and scale as Kotlin properties, so the setter calls are what has to go.

I'm keeping this to a mechanical rewrite. Each setMultiple call becomes an assignment to multiple with the same expression, including the integer division. Each trailing-lambda setter becomes an assignment of the same lambda to action or scale. A lambda assigned to a property has no name to receive it, so I have to check that the implicit it still gets the expected type. The action lambda calls it.toInt(), and the scale lambda passes it to matrix.setScale as a float. Both depend on the property types matching what the old setters accepted. That still needs a look in the view classes. The null check on scrollviewTrain inside the action lambda stays as it is.

RowingCompetitionFragment uses the same views and needs the identical rewrite, with its fixed multiple of 20. It's worth searching the project for any other setMultiple, setAction or setScale callers. The thing a test should pin down is behaviour: with the same totalTime the same multiple is set, and the action and scale callbacks still scroll and zoom the same way.